LessonResultMapper refers to its function interface, its empty list and its null checks through short, unclear names such as b1.a.i.d.Function, d1.i.i and Intrinsics.e. This makes the mapper hard to read and to keep in step with the other mappers in the project. It should name the RxJava 3 and Kotlin runtime types directly, and behave exactly as it does today.

Right now apply casts its input to HomeworkLessonStudyRecord and runs two null checks, Intrinsics.e on "this$0" and Intrinsics.d on "it". It then builds a LessonResult from lessonId, isMastered and nextLessonId, plus the static i.f, which is probably Kotlin's empty list singleton. Nothing about that logic is wrong. The problem is that the names are unclear. Neighbouring mappers such as NextLessonMapper, LessonDownloadMapper and ChatMessageAppender are being moved to io.reactivex.rxjava3 and kotlin.jvm.internal names at the same time, so this one should use the same names.

I only swap the references. The class implements io.reactivex.rxjava3.functions.Function. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument order and the same message strings. The fourth argument becomes EmptyList.INSTANCE. I keep the structure as it is and do not rewrite the body into something more idiomatic, because the aim is readability without any change in behaviour.

The other files using these same names also need updating. A test should check that apply copies all three record fields into LessonResult and passes an empty list as the fourth argument. It should also check that a null input still fails the null check.